Redirect handling in the network helper is broken in two ways. A relative Location target loses the original request's port. It is also percent-decoded, so %20 becomes a literal space and the follow-up request can fail. Separately, a positive retry count does not actually retry. An IOException or URI error is swallowed and null comes back. Redirects should land on the right URL, and retries should really happen.

Right now, when a redirect's Location value has no "://", the code builds a new URI from only the scheme and host of request.getURI(), plus the Location string as the path. That drops the port. It also treats something like "foo?x=1" or "../a" wrongly, because it is neither resolved nor parsed as a URI reference. Then URLDecoder.decode is run on every target, absolute or relative, which turns encoded characters back into raw ones. Resolving the target with request.getURI().resolve(new URI(url)) keeps the scheme, host and port, handles relative paths per RFC 2396, and leaves the encoding as the server sent it. With the decode step gone, the URLDecoder import has to go too. I'll update the comment so it no longer claims %20 becomes a space.

In the catch blocks for IOException and URISyntaxException, a positive numRetries currently falls through with stream still null. I'll call executeRequest again with numRetries - 1, the same headers and the same addPersistedCookies. Callers passing 0 still get the exception rethrown. I'll also rewrite the comment that says null is returned.

Tests should cover three things. A relative redirect on a non-default port must keep the port. An encoded target such as "/a%20b" must stay encoded. A request that fails once with numRetries 1 must be tried a second time.